The home repository's nullability is the wrong way round. The recently-added live data is typed as if it could emit a null list. Building home data, meanwhile, rejects a null list, so every caller has to unwrap nulls before it can build the home screen. The source should promise non-null lists, and home-data building should accept a missing list.

Today `HomeRepository.getRecentlyAddedLiveData` returns `LiveData<List<ProductItemWithPhotoItems>?>`, and `getHomeData` requires a non-null `List<ProductItemWithPhotoItems>`. Because of that mismatch, a caller reading the live data has to null-check before passing the list on. The underlying query probably never emits a null list. However, a LiveData's current value can still be null before its first emission. So I'm declaring the emitted list non-null and making `getHomeData` take a nullable `productsItems`. That lets a caller pass the live data's value straight through, and the empty-or-missing decision lives in one place.

`HomeRepositoryImplementation` has to match both signatures and handle null inside `getHomeData`. It already chooses between the "recently added" section and the top-products fallback at key 11. A null list most likely belongs with the no-products case, but I still need to confirm the exact condition. The observing callers need a look so they drop their own null handling. Alongside this, the state classes get renamed fields (`topMostElement`, `uuid`, `warrantyExpiringDays`, `listWarrantyExpiring`, `idBrandspace`), and `HomeAdapter` switches to explicit casts and a nullable news id. A test should show that calling `getHomeData` with null does not crash, and that it produces the same section at key 11 as whatever path the implementation treats as having no products.